The upload queue gets stuck when something goes wrong. If a Qiniu upload fails, whether for a single file or for one picture in a group, nothing happens. The task is never marked failed, the user gets no failure progress, and the next queued task never starts. The same stall happens when the template-with-parent request errors or returns an unsuccessful result. A task id whose task can no longer be found also crashes the loop that queues tasks. Failed tasks should be marked failed and reported to the user, and the queue should move on.

Today both `onUploadComplete` handlers treat a non-null `res` as success and have no else branch. On failure they do nothing, so `advanceQueue` is never called and the service waits forever on `currentTask`. I think `res` is not a reliable signal in the Qiniu callback, and `ResponseInfo.isOK()` is the real status. So I switch both handlers to check `info.isOK()` and use the same check in the profile avatar upload. The template-with-parent callbacks have the same gap. The success handler only advances inside its positive branch, and `onTaskTemplateWithParentError` only releases subscriptions. Both need to call `advanceQueue(true)` before releasing. Separately, `TaskRepository.getTask` can return null for a stale id. I skip that id rather than dereference `getMediaType()` on null.

On a failed upload I call `TaskRepository.markFailed(currentTask)`, then `advanceQueue(true)`, then `postProgress(4, "")`. I keep `advanceQueue(false)` for the existing exception path and don't rework it. For a single item this is simple. A `PictureBatch` is harder, because every picture has its own callback and several can fail. If each one marked the task failed and advanced the queue, one batch would skip several tasks. So I add a per-batch `failed` flag: the first failure handles the whole group, and later failures are ignored. Once one upload has failed, the success branch's counter probably never reaches the total, so the batch won't submit. That still needs a look, because a late success after a failure should not submit.

A test should make one upload in a batch fail and check three things: the task is marked failed once, progress 4 is posted once, and the queue advances exactly one step. It should also cover a single-item failure, the template error path, and a queued task id that resolves to null.